The Java2WSDL command-line setup in the Main class registers about forty options, each with a bare 0, 1 or 2 to say whether it takes no argument, an optional one, or a required one. The only key to those numbers is one comment above the block. This makes the block hard to read and review, and easy to get wrong when options are added. I want each registration to state its argument mode by name. Parsing behaviour must stay exactly the same for every option: the same required, optional and no-argument cases.

Right now Main builds a GetoptManager and calls addOption for every long and short option, passing a literal int as the second argument. A comment near the top of the block says 0 means no argument, 1 optional, and 2 obligatory. Most options use 2 (output-directory/d, package-mapping/p, classpath/cp, soap-binding-style/sbs, and so on). The flags use 0 (disable-bindings/b, reuse-types/r, version/v, help/h, force, singledim-arrays, and a few more). Only verbose, wsi-attachments and always-use-swaRef use 1. Reading any single line means remembering that comment, and a reviewer cannot tell a typo from a deliberate choice.

GetoptManager probably already exposes named constants for these modes: NO_ARGUMENT, OPTIONAL_ARGUMENT and REQUIRED_ARGUMENT. No other file needs to change, so I will check that they are declared there as int constants with values 0, 1 and 2 in that order. If so, swapping each literal for the matching constant leaves the calls identical in effect. Nothing in how process() parses argv or dispatches to the option__ handlers changes.

I considered two other approaches. One is to introduce an enum and change the addOption signature. That would touch GetoptManager and every caller, which is more than this readability fix calls for. The other is a static import so the calls read addOption("help", NO_ARGUMENT, ...). That is shorter, but qualifying with GetoptManager keeps it obvious where the constant comes from in a file that also refers to mainClass and handler names as strings. I will qualify every use. The explanatory comment about argument modes becomes mostly redundant, but it is harmless, so I leave it alone.

The mapping needs care because the change is mechanical and a slip would change behaviour silently. Every 2 must become REQUIRED_ARGUMENT and every 0 NO_ARGUMENT. Exactly the three optional-argument options must become OPTIONAL_ARGUMENT. Paired long and short forms that share a handler, like output-directory and 'd', or classpath and cp, must keep the same mode as each other. Both the String and char overloads of addOption are used, and both must accept the same int constant. The lines stay long, particularly no-java-mapping-extension and deployment-descriptor, but I will keep one call per line to match the existing style.

Beyond the constants existing with the right values, nothing else should need to change. The handler method names, the error handler "option__ErrorHandler", and the call to getoptManager.process() that returns argvRest all stay as they are.

A test should pin down that parsing is unchanged for each mode. A required-argument option such as -d or --output-directory should consume the next value, and should report an error through the error handler when the value is missing. A no-argument option such as -b or --force should not swallow the following token. Each optional-argument option (--verbose, --wsi-attachments, --always-use-swaRef) should work both with and without a value. A check that NO_ARGUMENT, OPTIONAL_ARGUMENT and REQUIRED_ARGUMENT equal 0, 1 and 2 would guard against someone renumbering them later.